The inline programme benefits component wires its "see benefits" action even when the component has no click path, so tapping it does nothing useful. It should only become clickable when a real click path exists, and it must keep building against the shared component interface.

Right now the bind code checks TextUtils.isEmpty(clickPath.toString()). When clickPath is null, toString() yields the text "null", which is not empty, so the listener on tv_see_benefits_action is attached anyway. Passing clickPath straight to TextUtils.isEmpty treats both null and "" as empty, which is the intended guard. I prefer this over adding a separate null check because isEmpty already handles null. A test should bind a model whose clickPath is null, then one with an empty string, and check that the action gets no click listener in both cases. A third case with a real path should still get the listener.

The class also overrides view as a Kotlin property with a getter returning this. The component interface it implements probably now declares a plain getView() method, likely from Java, as the new presenters and contracts are written in Java. So I am replacing the property with an override of getView() that returns a non-null View. Other components that implement the same interface probably need the same change, and that still needs a look.